The UI tests cover jobs 1–4 (startup, the territory list, adding a territory, search and sort), but nothing exercises what a user does with a single row. That means tapping a row to view a territory, checking out or checking in through the overflow menu, swiping to delete with undo, attaching a map, and sharing over Bluetooth. We want tests for those jobs too. The new tests need the same helpers the list test already keeps to itself: picking a date in the date picker, reading an alert's title, and finding the territory list. Without shared helpers, that setup will be copied into every test class.

Today TerritoryListTest holds several helpers as private code. A list(MainNewActivity) method digs the MainListFragment out of R.id.frame_container and returns its ListView. The fill helper clicks the date field, grabs the latest DatePickerDialog through ShadowDialog, moves a Calendar by daysFromToday, updates the picker, presses the positive button and idles. The add-validation test reads an alert's title three times with texts(latestAlert().getWindow().getDecorView()).split("\n")[0]. None of these are specific to the list test.

The new row-action and map/share tests need the same things. Check-out has its own date field, so it needs the picker dance on a different view. Every row action starts from the list. Error paths will want an alert title. Copying these into each class would let them drift apart. So I'm moving them into AppTestBase as protected helpers: list, pickDate(View, int) and alertTitle(). pickDate takes the field view rather than a dialog, so it works both for the add dialog and for CheckOutActivity's date EditText. alertTitle keeps the "first line of the alert's texts" rule in one place. TerritoryListTest then just calls them, and its DatePickerDialog, ShadowDialog and Calendar imports become unused and go.

While the base class is open, I'm adding two more helpers the new tests use heavily. stored(number) looks up a persisted TerritoryItem by number. rowAction(activity, position, itemId) builds the row view, clicks its overflow button, fires the chosen PopupMenu item through ShadowPopupMenu, idles, and returns the next started Intent. I'm choosing to invoke the menu item through the shadow's click listener instead of trying to drive a real popup, because Robolectric won't lay out and tap a popup window reliably.

One edge case: pickDate clicks the field and assumes the latest dialog is the DatePickerDialog. If a field ever opens something else first, the cast fails loudly, which is the behaviour I want in a test. Using the latest dialog also means the helper has to idle after confirming, so the listener's write-back lands before the caller reads it. That idle is kept from the old code. alertTitle depends on latestAlert() returning the alert just raised, so callers must click the button before asking.

In TerritoryListTest I'm also tightening the sort test. It currently goes straight into the per-column expectations without checking the order the app opens in. I'm asserting that after startApp the numbers read 9, 10, A1, b2. That pins the default sort as natural-by-territory before any column is chosen, so a regression in the initial order can't hide behind the first column's expectation. The validation test must still see the same three titles ("You Must Fill All Fields", "Future Date", "Already Exists") through the shared helper. It should also confirm that the dialog stays open and only one territory is stored.